The public context field on NotificationHelper is called context2. That name says nothing about what the field holds, and the player activity reads it when it builds the notification's tap intent. Give it a name that shows it is the application context, without changing any behaviour.

Right now NotificationHelper's constructor sets notificationId to 0x31 and copies AppUtils.instance into a public field named context2. It uses that field to look up the NotificationManager and to build the Notification.Builder, with the small icon taken from the app's own icon. The suffix "2" is unclear. Since the field is the application-wide instance, appContext describes it better. This is part of a wider renaming pass. In the same pass, names like mbr, playMode and channelVoice in other classes become names that describe their role.

Because the field is public, I have to update every reader of it along with the field. The player activity's notification setup uses helper.context2 both for the Intent and for PendingIntent.getActivity, and other code may also touch it, so I still need to look for other callers. Renaming is better than adding an alias, because an alias would keep the confusing name around. Nothing changes at runtime. A build check, plus confirming that the notification still opens the player, covers it.